The data-binding classes inflate their layouts through a base-class helper named only `m`. Nobody reading the `inflate` overloads can tell what that call does. The helper should be called by a readable name that says it does the actual inflation, everywhere the binding classes use it, so the generated bindings are easy to follow and maintain.

Today both deprecated `inflate` overloads in BottomsheetSingleFilterBinding call `ViewDataBinding.m` with the inflater, `R.layout.bottomsheet_single_filter`, root, attachToRoot and the component object. The no-parent overload passes null and false. Each casts the result to the binding type. The name `m` is unclear, and the same call repeats across many binding classes, such as RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding and DialogAppBlockerBinding. So I am switching every call site to `inflateInternal` and keeping the arguments, their order and the casts exactly as they are. That way behaviour does not change. The existing comment about the caller attaching the returned root still holds.

A rename is better than writing a wrapper per class, because the call sites are uniform. Renaming the helper keeps one shared path instead of duplicating inflation logic. The static method on ViewDataBinding still needs a look to confirm that `inflateInternal` exists with the same signature, including the generic return that some classes use without a cast. Every remaining caller of `m` must be updated, or the build breaks. A test should inflate each affected layout and check that the returned binding's type and root attachment are unchanged.